The POI detail screen no longer fits the code around it. It still uses the app's old loader base class and calls LoaderManager methods whose names are single letters and mean nothing to a reader. It asks routes and places for a name, an id and a location where they now offer a label, a key and a distance. It also calls host-callback methods by old names. The screen needs to build and behave as before: route buttons, per-route descriptions with saved text state, the distance line, POI edit and delete, and route and asset taps.

This fragment loads the route groups for a place in the background. It shows one radio button per route, labelled with the route and with a count when a group holds more than one. It binds the description view under a key made of the place key, an underscore and the route. Today the loader is a RouteLoader that extends the app's own AsyncLoader. onLoadFinished tears the loader down through a method called `a`, and the refresh path restarts loader 1017 through a method called `e`. I can't tell from those names what they do. They also tie the fragment to a loader layer I want to drop in favour of androidx's.

I'm switching the imports to androidx.loader.content's AsyncTaskLoader and Loader, and RouteLoader will extend AsyncTaskLoader<LinkedHashMap> so the generic type matches onLoadFinished(Loader<LinkedHashMap>, LinkedHashMap). The two LoaderManager calls become destroyLoader(loader.getId()) and restartLoader(1017, null, this), which match what the surrounding comments say: the result replaces earlier groups, and a reload clears lroutes and hasResults before onLoadFinished runs. AsyncTaskLoader does not start itself, so I still need to check that RouteLoader triggers the load when started, probably in onStartLoading, and that loadInBackground keeps its current contract, null output included, which still counts as loaded.

The route type now reads like a labelled, keyed item. ContentProvider implements C4wApp.Labeled and C4wApp.Distanced, and it keeps a unique code. So I'll replace getName with getLabel in the button text and in the "no description for route" title, and getId with getKey in all three places that build the description key. Those three sites are the click listener, refreshDetail and the restore path, and they must use the same format. Saved text state is matched by that key and by the tag check, so if one site drifted, restored scroll and text state would quietly stop applying. The comment that still says "route id" is worth rewording while I'm there.

In the position refresh, statsView is formatted from place.getLocation() today. The stats_format string describes distance, and places probably expose getDistance through the same Distanced interface, so I'll pass that. I need to confirm that Formatter.format handles the value it gets, including a null distance before any fix arrives. The null checks on statsView and place stay, because this runs from position events too.

The callbacks interface has renamed its methods. The edit and delete actions on a UserPlace go through onPoiSaved with the same "c4w.504" and "c4w.508" codes. A route tag goes through onItemUpdated with "c4w.111". An asset tag goes through onMapAdded. I'm keeping the codes and the instanceof dispatch as they are, so only the method names change. The host activity has to implement those exact signatures, and I'll check that it does.

Testing needs a few checks. The key format should be the place key, an underscore and the route key on every bind path. Reloading should replace groups rather than merge them, and a null result should leave an empty but loaded state. The count suffix should appear only for groups larger than one. Rotating while a description is open should restore text state only for the same route. Each tap should reach the matching callback with the unchanged action code.